The ad carousel on the ads screen has two faults. If the ads arrive after the first auto-advance tick, it never starts moving until the screen is resumed again. When it does cycle, it lingers on the last ad for an extra tick before wrapping to the first. Ads should rotate steadily and evenly whenever they load.

Today the runnable posts itself again only inside the `adapter != null` branch. When the first tick finds no adapter because the web response hasn't come back yet, nothing reposts it. The cycle then stays dead until the next onResume, as the existing comment admits. The wrap check also compares `page` against `adapter.getCount()`, so `page` reaches a value one past the last index. With 3 ads it goes 1, 2, 3, 0, and ViewPager clamps 3 to the last page, which shows the last ad for two ticks.

I'll move `handler.postDelayed(this, delay)` outside the null check so the runnable keeps ticking. It only moves the pager once an adapter exists. I'll change the wrap to `page >= adapter.getCount() - 1`, giving 1, 2, 0. The `>=` also covers the ad list shrinking under a larger `page`. With a single ad, page stays 0.

Because the runnable now always reposts, I should check that onPause removes its callbacks so ticks don't pile up across resumes. A test should load the adapter after the first tick, then assert the pager advances and the sequence over 3 ads never repeats the last page.